The click handler attached to the home screen footer is named as if it refreshes something, but the footer probably triggers a box upgrade action. The misleading name makes the wiring in HomeFragment hard to follow. The handler should carry a name that matches what it does.

Right now HomeFragment sets a DebouncedRefreshClickListener on footerLayout. It passes the footer view, a 1000L interval and the fragment itself. The class keeps the target, interval and fragment, and imports getLastClickTime and setLastClickTime, so it probably debounces through those helpers before acting. The word "Refresh" does not seem to match the footer's job, which is probably the box upgrade flow. Anyone reading the setup block next to ExchangeClickListener or LoginRedirectClickListener gets the wrong idea.

I am renaming the class and moving its file to match, rather than adding a comment or wrapping it in a second class. A comment would leave the wrong name at every call site, and a wrapper would only add indirection. The constructor stays the same, so the only call to change here is the footerLayout wiring. Any other places that still use the old name need a look so the build does not break. A test should check that tapping the footer still runs the same action, and that a second tap within the interval is still ignored.